The members injectors in the accounts use-cases package, starting with the one for GetAccountForecastInfo, implement a type called `qh.do_` whose meaning is unclear. They should implement Dagger's standard `MembersInjector` instead, so the wiring code is readable and fits with the rest of the Dagger setup.

Right now GetAccountForecastInfo_MembersInjector imports `qh.do_` and implements `do_<GetAccountForecastInfo>`. Its static `create` also returns `do_<GetAccountForecastInfo>`. Several sibling injectors do the same thing, either through the import or through the fully qualified `qh.do_`. These include GetFirstSyncStatus, GetAllAccountsScreenItems, TransferAccountsFragment and the FinancialAssets ones. I want all of them to implement `dagger.MembersInjector` and to return that type from `create`. I will swap the import and the supertype directly rather than wrap them in an adapter, because an adapter only adds a layer of indirection. This class keeps its generic argument. The raw-typed siblings stay raw, because tightening their types is a separate task. The provider fields remain `ri.do_` for now. What that type is also needs a look, but that is a separate step.

Callers that hold the result of `create` as a `qh.do_` will stop compiling. I need to search the project for them, probably in components or modules. The class comment says GetAccountForecastInfo_Factory calls the static setters directly. Those static calls do not depend on the interface, so they should be unaffected. A test should check that `create` returns a `MembersInjector<GetAccountForecastInfo>`. It should also check that `injectMembers` still fills the upcoming-transaction manager, the user repository and the account finder from their providers.